The player screen's view model holds on to state that nothing reads. Choosing an audio or subtitle language writes a "language" override and marks the toggles as changed, but the choice has no effect, so the screen can look changed when nothing happened. The chosen video filters, the application and the admin flag are also kept without use. The saved subtitle offset reaches the player by two separate paths. I want the unused state gone, language and filter choices to leave no trace, and the saved offset applied at startup through the same path as later changes.

Today the `ItemBuilder` constructor stores `application` and `admin` in fields, and `filters` holds a set that `applyFilters` replaces with a `LinkedHashSet` copy. `select(key)` sets `toggles.changed = true` and puts the key under "language" in `toggles.overrides`. As far as I can tell nothing consumes these. That still needs one more check before I delete them, but if it holds, they only add weight, and `toggles.changed` probably makes the screen report a change the user never made. Controls of kinds 24 and 25 call `select`, and kind 23 calls `applyFilters`. So both methods stay with empty bodies, and their doc comments say that nothing reads the choice and so it is not kept.

The subtitle offset reaches the player twice. A listener on `tracks` calls `player.setSubtitleOffset` with the new `TrackDefaults.offsetMs` on each change, and the constructor separately calls `player.setSubtitleOffset(settings.offsetMs)`. I would rather have one route. Calling `tracks.notifyChanged()` right after the listener is registered pushes the saved offset through the same code that handles later edits, so startup and runtime cannot drift apart. I keep `player.speed` and the subtitle style update as they are.

There are edge cases. I need to confirm that `notifyChanged` hands the listener the current value as a `TrackDefaults`, because the listener casts it, and that it delivers to listeners synchronously. Otherwise the offset could arrive late or not at all. If other listeners are attached to `tracks`, for example one that saves settings back to `settingsStore`, firing once at construction must not write anything or start work. When nothing is saved, `TrackDefaults.DEFAULT` has to flow through the same path. The constructor signature keeps `application` and `admin`, so callers still compile. Other code that reads the removed fields has to stop doing so.

A test should build the view model with a saved offset and check that the player's subtitle offset equals it, then repeat with no saved settings and check that the default is used. It should also check that `select` leaves `toggles.changed` false and `toggles.overrides` without a "language" entry, and that `applyFilters` has no visible effect.